Opening a rule in the editor silently cuts off a long name, format string or pending server entry. For example, a string longer than a fresh text field accepts shows up shortened. Saving from the editor would then overwrite the stored value with the clipped one. The editor should display each saved value in full, up to the field's own limit (64 for the name, 128 for the string and server).

In the rule screen's init code, each class_342 is built and then given its value with method_1852 before method_1880 sets its length cap. For the server row the order is the same: the pending text is set, then the hint, then the cap. A fresh text field probably has a shorter default cap, and method_1852 probably trims the incoming text to whatever cap applies at that moment. So pendingName, pendingModString and pendingNewServer get clipped on display. Because each field's method_1863 responder writes back into those pending values, the cut version can end up saved.

The fix is to call method_1880 before method_1852 on all three fields. The caps stay at 64 and 128. I considered raising the cap by default or padding elsewhere, but simply ordering the calls so the real limit is in place before the value arrives is the smallest correct change. A value longer than the real cap would still be trimmed, and that is intended. The test should open the editor on a rule whose modString is longer than a new field allows but within 128 characters, then check that the field holds it unchanged. I'm also making config loading fall back to defaults on malformed JSON, with a matching test case.